The preference store's write and clear methods carry an unexplained "2" suffix (putString2, putLong2, clear2). It makes every caller look as if a second, different variant is being chosen on purpose, when there is only one way these values are written. GlobalParams, CacheManager2 and NetworkInfoManager all go through these oddly named calls. I want the store to expose plain putString, putLong and clear, and every caller switched to them, with no change in behaviour. Stored keys, async writes and what logout keeps should all stay exactly as they are.

PreferenceCache wraps a SharedPreferences instance. Its string and long writers, putString2 and putLong2, each open an editor, put the value and call apply(). clear2 clears the whole file the same way. The comment on putString2 already describes what it does: the write goes to disk asynchronously, and the value can be read back from memory at once. Nothing about them is a "second version" of anything, so the suffix only adds noise. A reader has to stop and ask whether there is a putString with different semantics somewhere, such as a synchronous commit variant.

My plan is a straight rename: putString2 becomes putString, putLong2 becomes putLong, and clear2 becomes clear. The bodies stay as they are, and so do the @SuppressLint("ApplySharedPref") annotations and the comments. I considered keeping the old names as deprecated forwards to ease the transition. The callers appear to be a small set of in-app classes, though: GlobalParams, CacheManager2 and NetworkInfoManager. Aliases would just leave two names for one thing, which is the confusion I am trying to remove. Before renaming, I still need to confirm that PreferenceCache has no existing putString, putLong or clear with the same signatures. If one exists, the rename either fails to compile or silently merges two behaviours.

In GlobalParams, every setter moves to the new names: device id and token, the lock cloud certificate, phone, push message, registration phone, session and user ids, device version, card id number, alias, and the JSON-serialised user, person, msgData, person list and home list. setPrimaryPersonId and setCompanyId move to putLong. The keys themselves must not change, including the slightly irregular "personCardidNo", "listPerson" and "listHome". Touching them would orphan data that is already stored on devices. CacheManager2 needs the same treatment for loginData, smartLockBindingInfo and regDeviceToken. Its own clear() now delegates to store.clear(), which reads a little redundantly but is correct. NetworkInfoManager's smartLockNetworkInfo write moves to putString as well. I also need a project-wide search for any remaining *2 calls, since a missed one is a compile error rather than a silent bug.

The delicate spot is logout in GlobalParams. It reads deviceId and msgData first, then clears the store, then writes both back through the setters. That ordering is deliberate: the comment says the values are read before the clear so they can be restored. The rename must not reorder those statements. Because clear and the later puts both use apply on the same SharedPreferences, the in-memory state after logout should be the cleared store plus the two restored entries. That holds exactly as before.

CacheManager2.clear clears only its own store. According to its comment, GlobalParams.logout calls it alongside its own clear, so that relationship is unaffected by the rename. I'm not adding anything to it.

A test should pin down that values round-trip through the renamed methods under the unchanged keys. For example, setDeviceId followed by getDeviceId, and setPrimaryPersonId followed by reading the long back. It should also cover logout: after setting deviceId, msgData and some other value such as userId, logout should leave deviceId and msgData intact and the other value gone. A similar check on CacheManager2.clear would confirm it empties its store. These tests guard the behaviour the rename must not disturb.